In the assessment screen, the methods that start each measuring stage have names that don't match the stage they begin. "Explosive", "rest" and "final" are mixed up with the grip rest and explosive squeeze/rest stages. The names should say which stage each one starts, so the state sequence can be read and maintained safely. Behaviour must not change.

The stage-start methods in AssesActivity are named by position, not by the stage they start. startExplosivePhase is what the phase runnable calls after STATE_PEAK_HOLD, and its Javadoc calls it the start of the explosive test. It really begins the grip rest. startRestPhase sets STATE_EXPLOSIVE_REST, and startFinalPhase is the first stage after startMeasuring. The runnable follows that stage with startRestPhase when the state is STATE_EXPLOSIVE_SQUEEZE, so it probably sets the squeeze state. I will rename them startGripRest, startExplosiveRest and startExplosiveSqueeze, and correct the grip-rest Javadoc.

This is a pure rename. The bodies, the scheduleDelayedSteps calls and the timing-order comments stay the same. Every call site has to follow: startMeasuring, plus the PEAK_HOLD, retry and EXPLOSIVE_SQUEEZE branches of AssesPhaseRunnable. Any other callers still need a search. A test should pin down that the state sequence, from startMeasuring through the squeeze, rest and retry paths, is the same as before.